Accessors on SessionDetailsResponse carry an odd `$viewer_base_release` suffix. That leaks a module-internal naming scheme into every caller and makes them awkward to call from other code. The wanted outcome is plain accessor names, with callers such as the refund-policy click handler using them and behaving exactly as before.

Right now the refund-policy branch of ActionClickListener reads the ticket settings and the portal through `getTicketSettings$viewer_base_release()` and `getPortal$viewer_base_release()`. It takes the first ticket setting for the sheet text and the portal's email for RefundPolicySheet. The suffix is unclear in meaning and ties callers to a module-internal form. Since SessionDetailsResponse's accessors are being renamed to plain names like `getTicket`, `isRecurringSession` and `getCanSaveAudienceId`, these call sites have to follow or they stop compiling.

I'm only renaming the calls. The logic stays put: a null or empty list still gives null sheet text, and a missing portal still gives a null email. Other callers, such as the bindings and the registration click listeners, need the same update, and I'll search for any remaining suffixed references. A test should open the refund sheet with no portal and with an empty ticket-settings list, and check that both values come out null.